The API-level checks that gate telephony, microphone and storage features compare the SDK level against bare numbers like 8, 11 and 7. Readers have to remember which Android release each number means. The checks should name the platform version they target, and their behaviour should stay exactly the same.

In HelpActivity's shouldOverrideUrlLoading, a tel: link only reaches PlatformSdk8.getTelephonyExists when Platform.getPlatformSdkLevel() is at least the literal 8. The comparison is correct, but the magic number hides the fact that it means Froyo, the release that added the feature query. The same pattern recurs in Paths, BrowseController, RecordingActivity, BrowseActivity (8, 11 and 7) and ContactMergerFactory (5). I'm replacing the literals with the android.os.Build.VERSION_CODES constants (FROYO, HONEYCOMB, ECLAIR_MR1, ECLAIR) and importing android.os.Build in each file. I'm keeping the project's Platform helpers instead of switching to Build.VERSION.SDK_INT, because their behaviour is outside this change.

The constants are compile-time ints, so they are inlined and older devices never resolve a Build field at runtime. Each operator stays as it is (>=, <, ==), so every branch is unchanged. For HelpActivity, a test only needs to confirm that the gating still flips between levels 7 and 8, so telephony-less devices still skip the dialer.